The scene page's load-more handler no longer matches the fields its activity declares. It stores each newly fetched batch in a field name the activity probably lacks, and it writes a batch count the activity does not yet hold. Loading more scene articles must build and keep working.

On message 456, SceneLoadHandler fetches a page through content.infoService.getInfoList(content.resIds, 0, content.count, "r") and parks the result in content.infosB. When that list is non-empty, it appends one false per item to readFlags, which ScenePageChangeListener indexes by position. It then appends the items to infos, updates totalSize, and records the batch size in unusedN. SceneModelContent declares an ArrayList<InfoEntity> named moreInfos for exactly this purpose. infosB is probably not a field there, and unusedN is missing entirely.

The smallest fix is to point the handler at moreInfos for the assignment, the null and size check, the flag loop, addAll, and the unusedN count. I also need to declare int unusedN on SceneModelContent. Adding an infosB field would leave two fields for one purpose, so I am not doing that. The ordering stays the same: flags are still added before the articles, so readFlags matches infos position for position. A test should fire message 456 with a non-empty batch and check three things: infos and readFlags grow by the same amount, totalSize equals the size of infos, and unusedN equals the batch size. A null or empty batch should leave all of them untouched.